The OTP verification sheet and several other screens are hard to read and maintain because helper and constant names say the wrong thing. The value sent in the language header is fetched through a helper whose name suggests a "status". The shared-preferences file is opened through a constant whose name suggests a code. Every failure message is shown through a generic long-toast call, so errors cannot be told apart from ordinary notices. Names should say what they hold, error messages should go through one error-specific path, and server calls and stored data must keep working.

Today the OTP sheet validates input before anything is sent. An empty OTP and an OTP whose length is not 6 both show the same otpLimit message and return. A missing network shows the network-issue message, and a null user shows the generic error. The sheet then fetches a URL, posts a JSON body, and handles the outcomes: 401 gives the session-expired message, 400 parses the sysMessageKey out of the error body, and any other failure gives the generic error. Every one of these messages goes through CommonUtils.showLongToast. Every request sets the languageKey header from CommonUtils.getStoredStatus(prefs), and prefs is opened with AppConstants.smCode.

The problem is naming, not flow. getStoredStatus returns what the server treats as the language, because the comment above the header says it exists so server messages match the app language. smCode is really the preferences file name. showLongToast gives no sign that the text is a failure. Other screens have the same confusion: RegisterFrame uses the same header and toast calls. MLoginFrame keeps the pending dashboard in invalidId although the value means a dashboard type. ChangePassword reads the citizen's mobile number through getStoredDistrict.

I am going to rename at the source rather than add comments at each call site. Comments drift, and the wrong names would keep spreading. The accessor becomes getStoredLanguage and the constant becomes prefsName. Every failure message goes through showErrorToast, so error presentation is decided in one place. I considered calling prefs.getString directly for the language header. I am keeping the helper instead, because many classes already route through it and the key and default should stay in one spot.

The point that needs the most care is that the preferences file name keeps the same string value after the rename. If it changed, users who are already logged in would find an empty file: isLoggedKey and authedKey would read as missing and they would be signed out. The same applies to the language key and to the stored username, which must keep reading the same stored keys. On messages, the text stays exactly as it is. Only the toast helper changes, and I need to check that showErrorToast still shows the full text for at least as long as before, because server sysMessage strings can be long.

This has to be a sweep across the project. Every reference to getStoredStatus, smCode, invalidId and getStoredDistrict needs updating, or the build breaks. That includes RegisterFrame's villages-by-block call, MLoginFrame's dashboard checks and its class comment about the listeners, and ChangePassword's MobileNumber field. The control flow in the OTP sheet stays as it is: the early returns, dismiss() before the server's failure message, the loader being dismissed on every path, and the 401 and 400 branches.

A test should pin down four things. The languageKey header must carry the stored language value on the OTP fetch, the verification post and the resend call. Preferences written before the change must still be read after it. Empty OTP input and a 5-character OTP must both produce the otpLimit error and send no request. Finally, a 401 must still produce the session-expired message through the error toast, and a 400 with a JSON body must surface its sysMessageKey text.